Our layout code turns dp into pixels by calling a helper that lives in the billing library's internal package. That ties spacing and padding to an unrelated dependency whose internals can change. UI code should use the project's own dimension utility, with every computed pixel value unchanged.

This synthetic lambda class, used by IapConsumableActivity, builds the product grid. It computes an 8 dp padding through zzbu.dpToPx, imported from com.android.billingclient.api. The same import shows up across many views, fragments and decorations: SpacingDecoration spacings, paddings in SoccerTableExcerptView, and scroll-button offsets. Nothing about billing calls for a layout helper from that package. The name zzbu doesn't say what it does, and we have no control over whether it stays there. The project already has de.tv.android.util.DimensionsKt with getPx, so I'll switch to that instead of writing yet another local dp helper.

The change here is just the import and the single call, with the argument 8 kept. The other call sites get the same treatment, in Java and in Kotlin, and a project-wide search should confirm no zzbu imports remain. I still need to check that getPx uses the same display-density conversion and rounding as dpToPx. A test should check that getPx(8) gives the same value as the old helper did at a couple of densities.